On the winning history screen, the Submit button does nothing: picking a From and To date and pressing it leaves the whole list unchanged. Users need Submit to show only the wins that fall within the chosen date range, from the From day through the To day inclusive.

Right now Win_History_ButtonSubmit has an empty body, so the date pickers only change the text in Txtfromdate and TxtTodate. The wins are already loaded into courseArrayList, and each carries a win time, probably starting with a yyyy-MM-dd day. I filter that loaded list locally instead of fetching again. I take the first ten characters of getWintime() and keep a win when that day is on or after the From date and on or before the To date. Because both sides are zero-padded ISO strings, plain string comparison orders them correctly. I then set a fresh MyWinningAdapter on the shown subset.

The date fields hold "dd MM yyyy" text at first and "d/M/yyyy" once a date is picked. I reuse the isoDate helper I am adding to MyBidActivity for its matching bid screen, so both screens convert dates the same way. Tests should cover inclusive bounds on both ends, both text formats, and an empty result.